The online random-match test currently stops once a second player joins the table and both seats are filled. It never checks that the multiplayer match actually begins afterwards, so a regression where two players sit down but play never starts would go unnoticed. Extend the test so it also verifies that the online match starts.

Today the test `aRandomMatchOpensATableThatAnotherPlayerJoins` launches the app as "mario" and writes a second player's info ("Luigi") into the game node. After `AppLauncher.run(5)` it asserts that two entries in `manager.participants` are non-null. That proves the seats fill, but the test ends there. Whatever is supposed to happen next, the transition into an actual multiplayer game, has no coverage.

I'll extend the existing scenario rather than write a separate test, because the setup of the full join sequence is the expensive part and the start of the match follows directly from it. After the participant assertion I'll advance the launcher further, with `AppLauncher.run(30)`, to give the start logic time to run. Then I'll assert that `GameStateManager.getInstance().getStateStore()` reports `inizio_partita_multiplayer` as true. That flag is probably the observable signal that an online match has begun, though I should check where it gets set. This needs a `GameStateManager` import, and I'll rename the test so its name says the match starts.